The add-recipient screen drives its profile-image tap through a helper whose type and method names are unclear, while sibling screens each use a differently named picker helper. Every screen should use one shared, readable helper in the same way, so the tap behaves consistently and the code is easier to maintain.

Right now this fragment holds `imagePicker` as an `i.b.a.a_2`. It is built with `c(getActivity())` during view setup. The profile tap listener calls `e(view)` and then registers an EasyImage `DefaultCallback` through `getHostActivity().setImagePickerCallback`. The names say nothing about what the helper does. The other recipient and employer screens have the same problem in different forms: each uses a picker type with its own verbs, such as `getInstance`/`attach`, `with`/`anchor`, `create`/`openChooser` and `create`/`handleClick`. FindAgentFragment also uses a separate burst animator.

I'll move all of them onto `ui.effect.burst.BurstEffect`. Each screen constructs it with `with(getActivity())` and calls it with `start(v)`. I'm choosing the shared type over keeping a per-screen adapter because the point is one vocabulary everywhere. The edge case to protect is ordering. The tap still calls the helper first and then registers the callback, and the upload still only acts on request code 9889, so that path must stay as it is. A test should check that tapping the profile image calls `start` with the tapped view and still leaves the callback registered. Whether `start` does everything the old `e` did still needs a look.